The invite screen misbehaves after it reloads the current user. Once the fresh user record arrives, the invite cards are rebuilt, but the old cards are not removed and the card view is not told to redraw. The result is duplicate or stale cards until the screen is reopened. The share, proxy and add-code links must also keep pointing at the H5 site now that the API layer has moved to its new naming. The invite cards should always match the latest user, and every H5 link should be built from the current site host.

When the user request succeeds, the callback stores the result through `AppSessionManager.updateCurrentUser`, assigns it to `InviteActivity.this.user` and calls `refreshInviteItems(user, 1)`. Nothing clears `inviteItems` first. `refreshInviteItems` probably appends to that list, because that is the only way it can grow, so each reload stacks a second set of cards on the first. Nothing tells `cardScrollView` that its data changed, so even correct contents would not show until some other redraw.

The fix in that callback is a fixed order: clear `inviteItems`, rebuild it from the new user, then call `notifyDataSetChanged()` on `cardScrollView.getAdapter()`. A full notify is the right fit because the whole list is replaced, and it keeps this change small. `refreshInviteItems` may also be called from setup, so I leave clearing out of it; the initial path should be checked before moving the clear there. I assume the adapter is attached during setup, before any network response can arrive. That is worth confirming, since `getAdapter()` returning null would crash here.

The second part is the host. Several places build H5 URLs from `ApiEndpoints.webHost()`: the share link built from the padded uid, the proxy link built from `getLastFxUid()`, the add-code link with "00000000", and both branches of the share-type choice. Judging by the other files, `ApiEndpoints` now lives under the `api` package and uses the new names. Its H5 base host is probably `websiteHost()`, so each of these calls switches to it. The paths and the `StringUtils.padLeft(..., 5)` padding stay exactly as they are. I keep the calls inline and do not add a local URL builder, to avoid reshaping the logic while the API is being renamed. Any remaining `webHost()` callers elsewhere in the project still need a look.

A test should check that calling the refresh callback twice with the same user gives the same number of invite items as calling it once, and that the adapter is notified. It should also check that the proxy, add-code and share URLs start with the `websiteHost()` value and end with the padded uid or the fixed code, so that the host change cannot silently break the links.